Shadowsocks outbounds that carry plugin options lose those options when the config is parsed. A string such as "key=value;key2=value2" in plugin_opts is not split into its separate entries. Each option should be read into its own key and value so the plugin gets the settings it was configured with.

Right now SingBoxProxyParser reads the plugin_opts string and calls StringsKt.split twice, once to break the string into options and once (limit 2) to break each option into key and value. Both calls pass an empty delimiter array, so nothing is actually split. The whole string comes back as one option, and that option comes back as a single part. The trimmed "key" is then the entire raw string, and the key/value map ends up wrong. The fix is to pass ';' as the option separator and '=' as the key/value separator, with limit 2 so a value that contains '=' stays whole.

The same empty-delimiter mistake shows up in other parsers, such as the user-info header and the CIDR and DNS splitting, so those get the same treatment. Edge cases worth testing are an empty segment after a trailing ';', which yields a blank key that the existing length check skips, and a key with no value. It still needs a look how the code just after this handles a single part. A test should check that "obfs=http;obfs-host=example" produces two entries with trimmed keys.